The notification card models still compile against older `app.core` names such as `CardType`, `Media`, `MediaItem`, `Item` and `ReviewedMedia`, plus an old `getMedia()` method contract. They need to build against the consolidated notification card and media types, so every card exposes its representative media the same way.

Right now `TimeIntervalNotificationCard` overrides `version` and a `getMedia()` function, returning `mediaList.firstOrNull()`. The card interface in `app.core` is now `NotificationCard`. It declares only a nullable `type: NotificationCardType?` and a nullable `media` property typed as the base media interface in `com.miririx.api.publicv2.interfaces`. It has no `version` member. So `override var version` fails to compile, and so does overriding a `getMedia()` function. I keep `version` as a plain serialized property and turn the media accessor into `override val media` with a getter. The behaviour stays the same: the first item, or null when the list is empty.

I use import aliases (`NotificationCardType as CardType`, the interface as `Media`, the `app.core.NotificationMedia` subtype as `MediaItem`). That keeps the body's references unchanged and avoids renaming fields. The sibling cards (`BatchReviewedNotificationCard` and the others) and the image and video media models need the same treatment. Call sites that use `getMedia()` should still work from Java, but Kotlin callers and any code that reads `version` through the interface probably need a check. A test should pin that `media` returns the first element of `mediaList`, returns null for an empty list, and that `version` still round-trips through Gson.